When the billing connection finishes setting up, the app does nothing with it, so the stored premium state can drift from what the user has actually bought. After a successful connection, the premium status should be brought up to date from the purchase history.

Right now `onBillingSetupFinished` in `SubscriptionManager`'s `BillingClientStateListener` has an empty body. The connection comes up and the result is simply ignored. Nothing reconciles the saved premium flag with the account's purchases, so a renewal or lapse made elsewhere is not reflected until some other path touches it.

I want the refresh to start only when `result.responseCode` is `BillingClient.BillingResponseCode.OK`. Any other code leaves things as they are and does nothing. The work itself goes into `RefreshSubscriptionJob`, which takes the manager, updates the flag and then disconnects.

The callback is not lifecycle-bound, so I launch the job on a fresh `CoroutineScope(Dispatchers.IO)` to keep it off the calling thread. Because that scope is fire-and-forget, nothing cancels the job early.

The job needs to reach `application`, probably for preferences, so that constructor property stops being private.

A test should cover both branches. After an OK setup, the premium flag should match the purchase history. After a failed setup, no refresh should run.